Several static fields on BoardManager have misleading names. The counter of turns taken in the current run is called bestTurns, while the stored record loaded from the level stats is called elapsedTurns, so the two read backwards. The session, grid and slide method also carry unclear names, such as gameState, firstSelectedChip and findMoveDirection. I want these renamed to say what they hold or do, with no change in behaviour, so that the record and stats code can be read and tested without confusion.

Right now BoardManager.bestTurns is the value that ChipInputListener increments on each drag release of a draggable chip. LevelSessionController.update shows it in turnsLabel, and recordResult feeds it into the min, max and running-average turn stats. BoardManager.elapsedTurns is the value loaded from "success_min_turns" when the session starts. So each name says the opposite of what the field holds. That is how theVictoryShowsInGoldOnlyTheRecordsThatImproved came to assign bestTurns = 40 as the current run and elapsedTurns = 30 as the record. The other names are vague too. gameState holds the LevelSessionController, firstSelectedChip is the BoardGrid that is scanned row by row, secondSelectedChip is an Array, selectionLocked is a private flag, screen holds the BoardBuilder, and findMoveDirection actually shifts chips toward the gap. I'm renaming rather than adding helpers so the existing code reads correctly with nothing new to learn.

Because the two turn fields are swapped and not just renamed, every read and write has to be flipped together. That covers the increment in ChipInputListener, update's label, both branches of recordResult, the load in the session setup, and probably updateRecords and any other callers I still need to check. Missing one would silently compare the run against itself. The tests need the same mechanical update: slide calls slideChips, record sets elapsedTurns, session comes from BoardManager.session, and the victory test swaps its assignments. Its assertions should stay exactly as they are, which pins down that behaviour is unchanged.